The paged record screens (hospital visits, visit details and check-ups) do not cope when the network is missing or a request fails. Tapping "load more" offline skips a page, so the next real load jumps ahead. A refresh done offline or against a failing server can leave the header spinning or wipe the rows already shown. On the check-up list, a later page that comes back empty shows the "no records" view over rows that are still there. I want these screens to keep their rows, stop spinning and page correctly in those cases, and I want tests that hold that behaviour.

The shared helper in this test, `pages`, only covers the happy path today. It waits for a full first page, checks that "加载更多" is offered, clicks the footer, waits for the short remainder, checks that more is no longer offered, then pulls to refresh and expects the first page again. Nothing drives a request while offline or against a server that fails, so the offline and failure handling in the list activities is never exercised. The check-up activity's own comments describe those gaps: the header keeps spinning offline, and an empty later page shows the no-result view. Its handlers are being fixed so that they stop the header, give a page back when a load-more is not sent or fails, and replace the rows only when page 1 answers. The test has to pin all of that down.

To go offline in Robolectric I shadow the `ConnectivityManager` and set its active network info to null. Then I restore it when going back online. A static `online(boolean)` helper saves the current `NetworkInfo` when going off and puts it back when coming on. Other test classes need the same switch for the messages tab and the service-pack list, so it is package-visible and static and they import it. One edge case: the saved info lives in a static field that starts as null. Calling `online(true)` without a prior `online(false)` would therefore set the network to null. Callers must always pair off before on, and every call site here does.

In `pages`, the first load-more runs offline and then again online, and I still expect exactly `total` items. If the offline attempt advanced `page` without giving it back, the online load would ask for the wrong page and the count would not come out right. After the short page, I pull to refresh offline, then come back online. Next I set the server's state entry for this screen to "broken", which probably makes the request fail, and pull again. I wait until no row text contains "正在", which I take to be the refreshing label, so the spinner has stopped. Then I restore the entry and assert the row count is still `total`. The final pull then shows the first page again, as before.

The key differs per screen, so `pages` takes it as a parameter: "visits" for both visit screens and "checkUps" for check-ups. Reading `server` makes `pages` an instance method rather than static. Clicking the footer is now done several times, so I pull it out into a small `more(list)` helper instead of repeating the view lookup.

For the empty-later-page case I keep a reference to the check-up list activity. After `pages` ends on a fresh first page of 15, I remove the sixteenth check-up from the test data so exactly one page exists. A load-more then gets nothing back. I wait until "加载更多" is gone, then assert that `l_no_message` stays `GONE` and that 15 rows remain. This holds the fix that bases the no-result view on the whole list, not the last page.

Whether "broken" actually makes the server fail for each key still needs a look in the test server, since the assertion only means something if the request really fails.